The contact-by-phone-number lookup class is called ContactLookup2. The name says nothing about what the class does, and it reads like a leftover copy. Give it a name that describes its job, number-based contact lookup, and update every caller across the app so it still builds and behaves the same.

ContactIntents holds a field typed ContactLookup2 and fills it from Koin in its constructor. Many other places resolve the same class the same way. These include VoicemailListFragment, ForwardingNumberFragment, CallListEntry, CTDCallStatusActivity, MakeCallActivity, ChatViewModel, ConversationRepository, ImRecipient and OutgoingCallerIdOption. ContactsSyncManager also reaches its static LOG and cache directly. What callers actually use is lookupDisplayName, lookupContactId, findContactNumbers and lookup, all keyed on a phone number. So ContactNumberLookup describes the job better than a numbered suffix does. This is a pure rename: the field name contactLookup and the Koin resolution pattern in ContactIntents stay as they are.

Because Koin resolves by class, the module definition that binds the class must be renamed in the same step. Otherwise every get call fails at runtime, not at compile time. Imports of max.ContactLookup2 and the KDoc in SettingsResolver need updating as well. A test should check that the Koin graph provides the new type and that ContactIntents constructs without errors.